When a user enters a keyword in the shop street search, nothing in the shop list shown under the selected category tab changes. The search should filter by the keyword and the currently selected category tab, and the results should appear in the visible list.

StreetListFragment fills its adapter from its own shopStreetViewModel, created with viewModels(). The keyword search in ShopStreetFragment1 calls setCurrentPageName and refreshListData on a view model that is probably the activity-scoped one. That is a separate instance, so the result never reaches the fragment's list. The search also sends whatever categoryId it last held, which may not match the selected tab. So before searching, I set categoryId from binding.tab.selectedTabPosition, but only when the position is zero or more, since -1 means no tab is selected.

I don't want to rewire the fragment's paging onto the activity view model, so I add a second observer. It watches getStreetList() on activityViewModels<ShopStreetViewModel>() and calls setList only while the fragment isResumed. Any other street list pages kept alive, probably in a pager, then ignore the result. A test should check that a search replaces only the visible page's list, and that the category matches the selected tab.